Code that reads from the parsers' shared lists, such as ChargeItemParser.items, casts every element by hand (for example to ItemRecord) before calling a getter. These casts are noisy and unchecked, and a wrong cast only fails at runtime. Call sites should read the record's fields directly, with the compiler checking the element type.

In this activity, the params array for the fee submission begins with ((ItemRecord) ChargeItemParser.items.get(selectedIndex)).getItemCode(). Sibling classes follow the same pattern: MerchantListTask, MerchantSelectListener, ProviderChoiceListener, SelfServicePaymentSecondActivityOne and the FuFeiTong activity cast to ItemRecord, LabelRecord or TokenRecord. The cause is probably that the static lists in the parsers are declared as raw List, so get() returns Object. Rather than wrapping the lookup in a helper, I want the lists typed by their record classes, such as items holding ItemRecord. Then each call site can drop its cast and the import that only served it.

Runtime behaviour should not change. selectedIndex still has to be a valid index into ChargeItemParser.items, and nothing adds a bounds check. Each parser also needs a look, to confirm it only ever adds the matching record type, because the compiler will now enforce that. The check that matters is that everything compiles without unchecked warnings. A small test could parse a sample response and assert that items.get(0).getItemCode() returns the expected code.